On the supervisor screen, if I look up a known employee, then type an unknown ID and look it up, I get "Employee not found", but Submit still goes through as the earlier employee. That records a trip for the wrong person. After a failed lookup, Submit should refuse with "Employee not found" instead of reusing the previous employee.

Today empid_str holds the server-side key that submit sends as "empId". It is set from the lookup response only when a lookup returns "exists", and nothing resets it when a later lookup fails. A successful lookup of A102 followed by a failed lookup of Z999 therefore leaves A102's key in place, and submit sends it as is. I want empid_str to reflect only the last lookup: a lookup that does not return "exists" puts it back to "0". Submit then has to treat "0" as "Employee not found". I still need to confirm that submit's existing check does this. I could compare the typed emp_id with the last looked-up ID at submit time, but that adds a second source of truth. Resetting the key keeps the "0 means no employee" rule in one place. I will also update the comment on empid_str to say "the last lookup".

The test looks up A102, ticks a cab so the form is otherwise valid, types Z999, looks it up and waits for the toast. It then resets ShadowToast, because the earlier toast would otherwise satisfy the wait. Finally it clicks submit and expects "Employee not found" again. The company spinner's adapter is now notified after parsing. So the helper should wait on the spinner's own count, which probably only changes once the adapter is notified, rather than on the adapter's count.